The heart-rate bar chart misdraws in three ways. When a segment is flat and sits exactly on a scale line, the crossing point breaks. After the data is reset, the left touch bound is not re-recorded. The last nonzero reading is never included in the plotted points, so the chart ends one sample early. All three should render and respond to touch correctly.

In the crossing loop, for each scale line in scaleY after the first, I test whether y1 <= scaleY[j] <= y2 and then interpolate the crossing minute linearly between the two points. If y1 == y2 and both equal the scale value, the condition holds, but the interpolation divides by y2 - y1, which is zero. That probably gives NaN or infinity for x. A flat segment lying on a line doesn't cross it, so requiring y1 != y2 skips it cleanly. Guarding the division alone would still record a meaningless crossing.

In the reset path I already set tempTouchX2 and leftTouchX to -1 so the next draw records them afresh. haveRecordLeftTouchX stays true, though, so the left bound is probably never recorded again. It needs to go back to false with the others. Separately, the loop that copies nonzero values into tempPoints stops at points.size() - 1 and drops the final point. Iterating to points.size() includes it.

A test should cover a flat segment exactly on a scale value, a reset followed by a touch, and data whose last point is nonzero.